Nothing checks that choosing a grade in the free-course filter's category panel actually narrows the course list to that grade. Add a test that picks K12教育 → 初中 → 七年级 and confirms the junior-high sync courses appear while unrelated ones like 作文提升 do not.

The existing panel tests in this class only inspect what the three panel lists draw, using the rows helper on lv_left, lv_center and lv_right. None of them clicks through to a leaf and then checks the result list in recyclerView. A grade could therefore be offered in the panel and still fetch the wrong courses, or no courses at all, without any test failing. I open the filter from tv_watch_all_for_free_course, open ll_category and select down the three levels.

For the selecting, I add a small pick helper. It finds the row by the text the adapter draws, calls performItemClick at that index and waits for the host. Clicking by visible text keeps the test stable if the order of rows changes. The result check uses containsAll on three course names instead of an exact list, because the catalogue may hold more seventh-grade courses. The negative check on 作文提升 is what shows the grade filter really narrows the list.